The beauty slider panel no longer fits the reworked editor and status manager. It registers for busy-state changes the old generic way, implements a callback that no longer matches the toggle-observer contract, and reads the image viewer from itself rather than from the editor activity. The panel should follow the new contracts so the slider still greys out while the editor is busy. Callers also need a way to tell whether the panel can accept values yet, meaning it is attached and its slider exists, so they do not commit too early or too late.

Right now `BeautySliderPanel` registers its `StatusListener` with `StatusManager.addObserver` in `setupColorPickerButton` and removes it with `removeObserver` in `setupQuickLaunch`. The listener implements `StatusManager.ToggleObserver` but overrides `onBusyStateChanged`, which no longer matches that interface. The status manager now seems to keep one registration pair per observer kind; the new toolbars use `addMakeupModeObserver` and `removeMakeupModeObserver`, for example. So I'll switch to `addToggleObserver` and `removeToggleObserver` and rename the callback to `onToggle`, keeping its body the same: disable the seek bar while busy. The image viewer now comes from the editor activity, so `setupColorPicker` will use `getEditViewActivity().getImageViewer()`. That call assumes the activity is present at that point, which I should confirm.

Callers that commit slider values need to know the panel is usable. I'll add a package-private `isReady()` that requires `isAdded()`, a non-null `getEditViewActivity()`, and a non-null `seekBar`. This avoids repeating that check at each call site. A test should confirm three things: toggling busy through the status manager enables and disables the slider, registration and removal stay balanced, and `isReady()` is false before the view exists and after the panel detaches.